ConversationNotifier still asks the shared notification string resolver for the conversation's default agent name, default title and channel id under their old accessor names. The other notification classes are moving to the resolver's newer accessors. This class needs to follow them so it keeps compiling, and its fallback names, titles and channel have to stay exactly as they are.

Right now ConversationNotifier falls back to the resolver's default agent name in createPerson when the sender's name is null or empty. resolveTitle does the same with the default title when the reply notification's title is null or empty. createBuilder passes getNotificationChannelId() to notificationHelper.createBuilder. The channels creator and MessagingNotificationBuilder now call the resolver through different names, such as notificationChannelId(), chatNotificationChannelId() and replyActionLabel(). The resolver's accessors are probably being renamed across the board, so the old getters here would stop resolving. I'll switch to conversationNotificationDefaultAgentName(), conversationNotificationDefaultTitle() and notificationChannelId(). I won't add local aliases or wrappers, because one naming scheme across every caller is the whole point.

The takeUnless/isNullOrEmpty logic stays as it is, so null and empty still both fall back. The channel id matters most. It has to be the same id that NotificationChannelsCreatorImpl registers through notificationChannelId(), or posts go to a channel that doesn't exist. Any other users of the old getters, and the resolver implementations and fakes, still need a look. Tests should pin down three things: null and empty names give the default agent name, an empty title gives the default title, and the builder's channel id equals the one that was registered.